The two-pane layout lambda reads the constraints scope's raw fields directly, both to get the packed constraints and to convert the bounded max height to dp. Width already goes through a named helper. Height and constraints should do the same, so this code stops depending on the scope's internal field layout.

Right now the lambda casts viewModel to BoxWithConstraintsScope and gets maxWidth from DpLayout.maxWidthDp. It still reads constraintsScope.b for the packed constraints. When constraintsHasBoundedHeight is true, it converts the int height with constraintsScope.a.j0(height); otherwise maxHeight is infinity. Relying on the opaque fields a and b is fragile and hard to read. I route the constraints through UnitOps.constraintsOf and the bounded height through DpLayout.maxHeightDp, which matches how width is already handled.

I keep the bounded-height check, so the unbounded case still gives Float.POSITIVE_INFINITY. The local height variable becomes unused, and I may drop it. The helpers probably need to exist in UnitOps and DpLayout, or be added there, and they must return the same values as the field accesses. A test should check that a bounded height gives the same dp maxHeight as before and an unbounded one stays infinite.